The async helper class is referenced from several different packages across the service layer. The log service imports it from `common.concurrent.executor`, while other classes import it from `common.schedule.task` or `common.util.concurrent`. The client-quota and STOMP message types also live under inconsistent paths. The aim is for every caller to use one canonical thread-pool utility and the consolidated package locations, so the code builds against a single source of truth.

In this log service, `startLogConsumer` is a `@PostConstruct` method. It hands a long-running loop to `AsyncRunner.run`, and that loop drains `OmadaLogDTO` batches until the thread is interrupted. The class imports `AsyncRunner` from `common.concurrent.executor`, `ClientQuota` from `omadac.config.quota`, and `StompMessage` from `stomp.message`. Related classes import their async helper from other packages. The site portal tasks use `common.schedule.task`, the statistics task uses `common.util.concurrent`, and `SiteServiceImpl` uses `common.task.async`. The fix is to point everything at the single `ThreadPools` class in `common.concurrent`. `ClientQuota` moves to `omadac.limit.quota`, and `StompMessage` moves directly under `common.stomp`, while `StompMessageSender` stays in `stomp.message`.

I am renaming call sites rather than adding re-exporting shims, because shims would keep the duplicate paths alive. The change to this file is purely mechanical. The lambda body, the interrupt check and the batching are unchanged, and only `ThreadPools.run` replaces `AsyncRunner.run`. I still need to confirm that `ThreadPools.run` has the same fire-and-forget semantics, so the consumer doesn't block bean initialization. Several sibling files have malformed import lines prefixed with "None", and those need a look because they won't compile. Tests should check that the log consumer starts on context load and keeps processing queued logs.